When a feed item's date comes in two pieces, for example a full date followed by a trailing line break, the already-parsed date is thrown away and replaced with the current time. Episodes then sort in the wrong order. The date should survive such trailing pieces.

Right now `setDate` tries to parse `prevDateData + date`, and it only stores the piece in `prevDateData` when parsing fails. A split like "01 Dec 2016 12:" followed by "53:08 +1100" works, because the first piece fails and is kept. When the first piece is a complete date, though, it parses and is never stored. A second piece holding only a line break is then parsed on its own, fails, and overwrites `date` with `new Date()`. That item then sorts as the newest.

I will always append the incoming piece to `prevDateData` first and then parse the whole accumulated text. A complete date plus a trailing line break should then parse again, provided `setDateInternal` accepts the trailing whitespace. I still need to confirm that it does. The fallback to now stays for text that truly does not parse. Since the buffer now keeps parsed text too, I will update its comments. Because each item should see only one date element, never clearing the buffer is probably fine. A test should feed a date that ends in an escaped line break and check that the list stays newest first.